The frame class for the realMenu screen has naming that misleads readers. In apply1, the local that holds this.$main is called firstForm, though it refers to the realMenu screen and not to some first form. In dispatchGenericEvent handling, a temporary copy of Boolean.FALSE adds an indirection, and this hides the reference comparison that the nearby comment explains. I want this file to read clearly and match the naming cleanup in the realMenu class itself. Behaviour must stay exactly the same, including the reference-identity check against the shared FALSE instance.

In the dispatch code, notAlreadyHandled is computed by comparing arg3 against a local named falseValue, and that local is only a copy of Boolean.FALSE. The comment already says that only that exact instance counts as false and that the comparison is by reference. The extra local makes the reader check that it really is the shared constant. Comparing against Boolean.FALSE directly says the same thing with nothing to check. The comparison stays a reference comparison with !=. I am not switching to equals or to unboxing, because that would change the result for null or for a separately allocated Boolean holding false, and the comment pins that behaviour down. The surrounding try/catch for ClassCastException stays as it is, even though nothing in the comparison casts.

In apply1, the shared local firstForm holds this.$main for the selectors that cast their argument first: onCreate (case 2), lookup-in-form-environment (case 5) and is-bound-in-form-environment (case 7). Its declared type is realMenu, so firstForm is simply a misleading name. I'm renaming it to menu. I'm keeping the single shared declaration rather than inlining this.$main at each call. That keeps each case to a small rename and leaves the cast-then-call order untouched. That order decides whether WrongType is thrown before the method runs. The Boolean.TRUE/FALSE mapping in case 7 also stays.

This goes along with the renames in realMenu itself: ALIGN_HORIZONTAL_VALUE becomes VALUE_3 and str1 becomes globalVarsName. This file should probably be checked for other uses of the old names. Tests only need to confirm unchanged behaviour. dispatchGenericEvent should treat Boolean.FALSE as already handled and anything else, including null, as not handled. apply1 should still raise WrongType with the same method name and argument index when given a bad argument.